The bookmark list row binding doesn't build against the standard AndroidX data-binding library. It is written against base-class members with unclear short names and routes the title through a project-local text adapter. It also leaves out some methods the standard base class requires. Other row and screen bindings need the same fix. I want the bookmark row binding to compile and behave as a normal data-binding implementation. Setting a bookmark should still show its title in the underlined title view, and pending-binding and rebind behaviour should stay as it is today.

Right now the constructor builds its view array with `V(root, 4, sViewsWithIds)` and then calls `W()` to schedule the first pass. `R()` copies and clears the dirty flags under the lock and sets the title with `TextBindingAdapters.setText` when bit 0x1 or 0x2 is set. `S()` reports pending work. The bookmark setter ORs in 0x1, then calls `D()` and `super.W()`. The parameter type `b_2` and these one-letter methods have unclear names, and none of them match the standard ViewDataBinding API. That mismatch is why the class won't build against the real library. The standard base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class implements none of them.

I'm moving every call to its standard counterpart: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyChange`. The title goes through `TextViewBindingAdapter.setText`. I could keep a thin shim that maps the short names onto the real ones, but then the project has two vocabularies. The playlist and bookmark-content bindings are being moved the same way, so writing directly against the library keeps them consistent.

`mapBindings` needs the binding component and an includes argument. I'm passing null for includes, on the assumption that this layout has no include tags. That assumption still needs checking against the layout. The count stays 4, because the highest slot used is bindings[3]. `invalidateAll` should reset the flags to 0x2 and request a rebind, the same as the constructor does. `setVariable` returns false, because the screens call the typed setter. Before relying on that, I need to confirm that nothing binds this row through the generic variable path. `onFieldChange` returns false because nothing observable is being watched. `UnderlinedTextView` has to be a TextView subclass for the library adapter to accept it, and I should check that.

A test should inflate the row and confirm it reports pending bindings. After executing them, the title should equal the bookmark's title and nothing should be pending. Calling `invalidateAll` should make the binding pending again. A bookmark set while a pass is running should cause another pass. `setVariable` should return false for any id.